Product lists in the two-column goods adapter, as in several other goods and search list adapters, prefix prices with a different currency string from the one used elsewhere in the app. Prices should show the app's standard currency symbol everywhere, so listings match each other.

In this adapter, `convert` builds the real price and the struck original price by putting `BaseApplication.getCurrency2()` in front of `NumberUtils.formatPrice(...)`. The real price uses the activity min price when it is non-empty and falls back to the item min price. The same `getCurrency2()` prefix turns up in the three-column adapter, the activity goods adapters, the home list adapters and the search adapters. I haven't pinned down what `getCurrency2()` returns versus `getCurrency()` yet, so that still needs a look. The aim is for these listings to use the standard symbol that `getCurrency()` supplies.

The simplest fix is to call `getCurrency()` at each call site and leave the formatting and price choice as they are. I don't want to change `getCurrency2()` itself, because other screens may depend on it. After this, `getCurrency2()` may have fewer callers, so its remaining uses probably need checking. A test should confirm that both the real price and the original price in this adapter start with the `getCurrency()` value, with and without an activity min price.